The youth prior-conditions binding writes the asthma and lung-disease answers back through a response holder typed with an unclear single-letter class (r) and a single-letter setter (i). The rest of the prior-conditions code, including the youth view model's getters, is moving to the standard androidx.lifecycle LiveData types, so this binding needs to use those types too. It should keep compiling against the view model and keep pushing the user's Yes/No selection into the view model's responses. That is what lets the Continue state update on this screen.

Today the two inverse-binding listeners in this binding, one for asthma and one for lung disease, do the same steps. Each reads mViewModel, fetches the response holder through getAsthmaResponse or getLungDiseaseResponse, checks it for null, and passes the callback argument to i() after a cast to Boolean. Both the holder type and the setter carry single-letter names (f.p.r and i) whose meaning is unclear. The youth view model is being cleaned of its old metadata annotation. The adult binding and view model now use MutableLiveData and MediatorLiveData for their responses. So the getters here probably return MutableLiveData<Boolean> as well, and the old r type will no longer line up.

The fix is to change the import to androidx.lifecycle.MutableLiveData, retype both local holders, and call setValue where i was called. An option that seems to fit the code is to declare the locals as LiveData, as the adult binding does for its read-only fields. That won't work, because a two-way binding has to write, and LiveData's setValue is protected. MutableLiveData is the narrowest type that still exposes a public setter. I use setValue rather than postValue because these listeners run on the main thread when a view changes. A synchronous set keeps the mediator that drives ableToContinue up to date right away.

The edge cases stay as they are: with no view model or a null holder, nothing is written, and a null selection still passes through unchanged. Other places in this binding that still refer to f.p.r, such as the field-change dispatch or executeBindings, probably need the same change and still need a look. A test should bind a real youth view model, toggle each question's view, and confirm that asthmaResponse and lungDiseaseResponse hold the chosen Boolean and that ableToContinue becomes true only once both are answered.